The video details destination declares its "type" argument through unreadable, opaque types and helper calls, so nobody can tell what it configures. It should be written against the standard navigation argument API, as a non-nullable string argument, so it is clear and maintainable.

Right now VideoDetailsDestination builds its arguments list from calls like a1.o0_2.a0 and b8.v9_2.L, and TypeArgumentConfig reaches into f5.g_2 fields. It assigns f5.d0_2.c, force-cast as UNCHECKED_CAST, to builder.a and false to builder.b. Reading it alongside the navigation library, those are probably the type and nullable settings of a navArgument builder, with the string type. I'll express that directly. The list becomes listOf(navArgument("type", TypeArgumentConfig)). TypeArgumentConfig becomes a (NavArgumentBuilder) -> Unit that sets type to NavType.StringType and nullable to false. That also drops the unchecked cast. I'm keeping it as a named object rather than an inline lambda because it matches the other named callable config types in this package, such as the object PopUpToInclusive and the class MessagesDeepLink.

The key "type" still has to match the {type} placeholder in the route, so the route string stays untouched. The graph builder passes VideoDetailsDestination.arguments straight into composable, so the declared type must be List<NamedNavArgument>. A test should pin down that the argument is named "type", is a string type, and is not nullable. It should also check that the route still resolves with a type value.